When a member search combines the quick filter (position, distance, and so on) with the full filter screen, any row the user left empty on the filter screen wipes out the matching quick-filter pick. Only rows the user actually filled in should override the quick filter. Empty rows should leave the quick choices in force so results match what the user selected.

Right now the request body for filterMembers is built from the quick filter first, with positionIds from quickIds(1) and distanceIds from quickIds(2). After that, every entry of sizerFilter is copied on top with json.add. The filter screen probably sends every row, empty ones included, so an empty string overwrites whatever the quick filter set under the same key. The quick pick is silently dropped.

I'll keep the merge loop but add a condition: an entry is copied only if the key isn't already in the JSON, or if its value is non-empty. Keys that only the filter screen knows about still go through, even when empty. The check relies on getAsString, so it assumes every sizerFilter value whose key the quick filter already set is a string primitive. That still needs a look, because an array or null would throw. A test should cover three cases: a quick pick plus an empty screen row keeps the quick ids, a filled screen row wins, and a screen-only key is always sent.